The game no longer builds. The main canvas class still refers to types and methods that the rest of the project has dropped or renamed: the resource-pack class, the music controller, the key-input helper, the sprite class used in the on-screen tests, and the pack's text and byte readers. Other classes now call canvas members that it lacks, such as a clock helper and a battle-active flag. The canvas should line up with the current names so the project compiles, and resources, music, keys and sprite visibility should behave as they do now.

Right now the canvas holds its packs (resourcePack, globalResources, fontPack, menuPack, effectPack) as PakFile, keeps musicPlayer as a Controller, polls keys through KeyInput.isPressed, and tests sprite visibility against a CursorSprite's width and height. Stage 1 builds every name table by reading .spr and .sps data through readBytes and readText, and it declares that it implements GameScene. The neighbouring classes have moved on. AnimatedSprite.loadImageFrom takes a ResourcePack and calls GameCanvas.getCachedImage. Actor builds its sheets from jNames, npcNames, menuPack and globalResources. PauseCanvas calls GameCanvas.timeMillis() and clears GameCanvas.battleActive. BattleCanvas keeps its own pack as a ResourcePack. Because the canvas is the hub they all reference, it is the one piece that no longer compiles.

The cause is a naming mismatch and not a logic fault, so I want a rename that leaves behaviour alone. The pack fields and the getCachedImage and getLocalImage parameters become ResourcePack. The pack readers become getString and getBytes2. musicPlayer becomes a MusicPlayer obtained through MusicPlayer.getInstance() in stage 2. Every key poll goes through KeyState.isPressed with the same masks it uses today: 4100, 8448, 131072 and 262176. I could add thin adapter classes under the old names instead, but that keeps two vocabularies alive and pushes the confusion onto whoever reads the code next. The callers have already settled on the new names, so the canvas should use them too.

isOnScreen and isOverlapping need care. They now take an Actor, and the size comes from cellWidth and cellHeight, which I expect Actor inherits from AnimatedSprite. I still need to confirm that these fields hold the per-frame cell size and not the whole sheet. If they held the sheet size, the half-height offset and the 320 and 240 bounds would silently change which sprites count as visible. The arithmetic itself stays as it is: the 8 px margin, Math.abs on scrollX and scrollY, and x taken as the horizontal centre.

Other classes also expect some members on the canvas. I'll add static timeMillis() wrapping System.currentTimeMillis(), a static battleActive flag starting false, and a static auxLoader pack. Its user is unclear to me, so I need to check which class reads it before relying on it. I'll also add openResource(Class, String), which returns the jar stream or null when the resource is absent. That needs java.io.InputStream imported. Dropping "implements GameScene" follows from the interface no longer fitting. I need to look for any code that still casts the canvas to GameScene or stores it as one, because that code will break.

The stage-1 loading order matters and must not move. resourcePack has to be assigned before the parseNameTable calls, because those read from it first. Each .spr header is still a big-endian 16-bit count that sizes the name and text arrays. Switching to getBytes2 is only correct if it returns the raw bytes with that header intact, the same as readBytes did, and likewise getString must return the same text readText did. I need to confirm both in the pack class before calling the rename mechanical.

For checking, the first bar is a clean compile across the project, including BattleCanvas, Actor, BackgroundLayer and PauseCanvas. After that I want a test that loads stage 1 and checks that each table, such as jNames, npcNames and helpTitles, has the length given in its .spr or help.i header. It should also pin isOnScreen and isOverlapping on an Actor with a known cell size at positions just inside and just outside the 320 by 240 window, so that a wrong field shows up at once.